The job-search condition selector adapter inflates its row layouts through an `inflater.ViewInflater` helper. That helper is the only thing tying this adapter to a separate inflation utility. The adapter should build its rows with the standard Android inflation API. Each of the three row styles (single line, blue multi-line and default multi-line) must keep its current layout and still size correctly inside the list.

At the moment `onCreateDefViewHolder` in `ConditionSelSingleAdapter` chooses the layout from `mType` and not from `viewType`, so every row uses the same layout. `TYPE_SINGLE_LINE` maps to `job_search_select_item`, `TYPE_BLUE_MULTI_LINE` maps to the blue multi-line item, and any other value falls back to the multi-line item. Each branch calls `ViewInflater.inflate(parent, layout)` and wraps the result in `BaseItemHolder`. I want to drop that dependency. The new hall adapter in this work already inflates with a `LayoutInflater.from(parent.context)` call, so following the plain framework pattern keeps the adapters consistent.

I'll use `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing `parent` keeps the root's layout params, so widths and heights in the XML still apply. Passing `false` means the view is not attached to the parent, which RecyclerView requires. I can't be sure the old helper behaved the same way, so this needs a look. The `when` on `mType` and the fallback stay as they are, and only the inflation call changes, along with swapping the `ViewInflater` import for `android.view.LayoutInflater`. Other uses of `ViewInflater` elsewhere probably need the same treatment. A test should check that each type creates a holder from the right layout and that the row's layout params come from the XML root.